TopicDetailActivity has accumulated small readability problems that make it harder to maintain. The like-record key is called something that suggests "user level", and one copy is misspelled as "Kay". The reply handler reads several values from the tapped post that it never uses. The edit-result handler parses into variables named item1 and item2. The avatar tap handler casts values that are already strings. I want the file tidied so names say what they hold and dead reads are gone, with no change at all to what users see or to the stored like keys.

The like flow builds a string key from the current user id, a '+', and the topic id, and uses it in two places. In likeClick it is read back through DBStoreUtils.getLikeRecord to block a second like. In LikeTask it is written through saveLikeRecord after a successful request. The comment in LikeTask already says the key must match the one built in likeClick. Yet the two locals are named userLevelKey and userLevelKay. The first name is misleading, because the key has nothing to do with a user level. The second is also a typo. I will call both likeKey. The expression itself stays character-for-character the same, so records that users have already stored keep matching.

In the reply click handler, the post map from the view's tag is read for user_id, topic_id, post_id, nick_name and floor, but only nickName feeds the reply prefix. I will drop the other four reads. One edge case needs a check before I do this. The local topicId shadows the activity's topicId, which is probably a field because likeClick uses it without declaring it. If anything later in the reply method still says topicId, removing the local would silently rebind it to the field and change behavior. So I need to confirm that nothing further down that method refers to userId, topicId, postId or floorString. Otherwise the build or the behavior changes. The map reads themselves should have no side effects, since it is presumably a plain map.

In onActivityResult, the two parsed results go to topicAdapter.updatePost as a TopicItem and a PostItem. Naming them topicItem and postItem makes the call read correctly. Both still start as null, and each parse still swallows its own exception, so a failure to parse either JSON still passes null through as before. Only the names change.

In the avatar click handler, the casts to String on topicProfileObj.get(...) look redundant. That only holds if topicProfileObj is declared with String values, probably as a Map<String, String>. I need to check its declaration, because if it is a raw or Object-valued map, dropping the casts will not compile. The activate_ind check and the extras put into the view tag's map stay as they are, and "Y" still gates opening UserTopicActivity.

Nothing outside this file should need to change, since all of these are locals or casts. There is no new behavior to test. What I want pinned down is that likeClick and LikeTask still produce the same key, for example "57+1024", with "0" for a logged-out user. I also want a like after a recorded like to still show the already-liked snackbar. Beyond that, the reply button should still fill the input with the nickname prefix, and an edit result with unparseable JSON should still leave the list unchanged when updatePost returns a negative position.